The favorite-skin adapter is hard to read and maintain. In the bind method, the local view holder variable has exactly the same name as its own class, so every line that touches the holder looks like a static access. The selection toggle's parameter is misspelled "hodler". The holder constructor casts every view lookup by hand. The sibling blind-box, rare-box and exchange adapters have the same style problems. This adapter should read cleanly and match them once they are tidied. Rendering and selection behaviour must stay exactly as they are today.

Right now `onBindViewHolder` casts the incoming holder to `FavoriteSkinAdapter.FavoriteSkinHolder` and stores it in a local that is also called `FavoriteSkinHolder`. Java allows this: inside that scope the simple name resolves to the variable rather than the type. That is probably why the cast has to spell the type with the outer class qualifier. The code compiles, but a reader sees `FavoriteSkinHolder.imageView` and `FavoriteSkinHolder.choiceIv` and has to stop to work out that these are instance accesses. The same confusion reaches the click lambda, which passes this variable into `toggleSelection`. There the parameter is named `hodler`, a plain typo.

I'll rename the local to `skinHolder`. That is short, clearly an instance, and parallel to the `boxHolder` name the other adapters are moving to. The toggle parameter becomes `holder`. I could name the local `holder` too, but the method parameter already has that name as the uncast `RecyclerView.ViewHolder`, so that would mean shadowing or reassignment. A distinct name avoids both. The lambda captures `skinHolder` just as it captured the old variable. The local is assigned once, so it stays effectively final and the capture still compiles. I'll keep the qualified cast as it is. It is harmless and keeps the edit small.

In the `FavoriteSkinHolder` constructor, each `findViewById` result is cast to `RelativeLayout`, `ImageView` or `TextView`. Modern `findViewById` is generic, and the return type is inferred from the field it is assigned to, so these casts are redundant. I'll drop them, as the exchange adapter's holder is also doing for its fields. This relies on the project compiling against an SDK level where the generic signature exists. The exchange adapter already does the uncast lookup for `bgLayout`, so that is probably true, but a build will confirm it. If a layout ID ever pointed at a view of the wrong type, the failure still happens at runtime as a `ClassCastException` at the assignment. Removing the casts does not weaken that check.

None of the logic should move. The top-margin rule stays the same: positions below 3 get 8dp, the rest 14dp. The icon falls back to `R.drawable.def_bg` when the URL is empty, and the name is cleared when it is empty. The check icon still follows `getRank() == 1`. `toggleSelection` still clears the rank and removes the id when the item is selected. Otherwise it refuses when `selectedIds.size() >= 1`, and if not, it sets rank 1 and adds the id. I am only touching identifiers and redundant casts, so the refusal branch I don't change stays exactly as it is.

The same cleanup is happening in `BlindBoxAdapter` and `RareBoxAdapter`. There the holder classes themselves are misspelled (`BlindBoxHodler`, `RareBoxHodler`) and get renamed along with their locals. This class's name is already spelled correctly, so only the local and the parameter change here. Anything outside this file that refers to the adapter or its holder type is unaffected, because the class name and public surface don't change. Other references to the renamed sibling holder classes still need a look so that the whole project compiles together.

This is a rename plus removal of redundant casts, so the main check is that the project builds and the favorite-skin screen behaves as before. A focused test would bind a few items and check four things. The first three rows get the smaller top margin. Tapping an unselected item with nothing selected marks it selected and records its id. Tapping a second item while one is held is refused and leaves the first selection alone. Tapping the selected item again clears it. That pins down that the lambda still hands the right holder to `toggleSelection`.